The null-body guards in our Retrofit callbacks, including the avatar upload's updateUserImg handler, cram the toast and return onto one braced line. That breaks the project's one-statement-per-line style and is hard to read or breakpoint. Reformat them without changing behaviour.

In the updateUserImg callback, onResponse first checks whether response.body() is null. If it is, it shows response.message() through ToastUtil.toasts and returns, all inside one braced statement on a single line. Only when a body exists does it go on to compare getMessage() with "success", show the upload toast and store the result under "img". The logic is correct. The problem is the layout: the toast and the return cannot be told apart at a glance, and I can't set a breakpoint on the return alone. Every other if-block in these callbacks, apart from the isDestroyed early return in PershopActivity, is written over several lines.

I'll expand the guard into a normal block with the toast and the return on their own lines. I'll leave the condition, the message shown and the early exit exactly as they are. I considered pulling the check into a shared helper, but that would change structure in many callbacks for what is only a formatting concern. The same one-liner appears in the other activity and fragment callbacks, so those get the identical treatment. That includes the isDestroyed early return in PershopActivity. A test should confirm that a null body still shows the toast and returns before getMessage() is reached.